Scheduled alarms stop being set on newer Android versions. The worker's alarm setup fails, and the failure is swallowed without a trace. Alarms should be scheduled again on current Android releases, and any failure during setup should leave something in the logs for diagnosis.

In setAlarm(), AutoScheduleWorkerV3 builds a broadcast Intent for ScheduleAlarmReceiver. It carries ALARMCODE and ALARMDBID as extras and wraps it with PendingIntent.getBroadcast using flags 0. Recent Android versions require every PendingIntent to declare whether it is mutable. A call with no mutability flag probably throws. The catch block then returns false silently, so the caller only learns that scheduling failed, not why.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent after creation, because the extras are fixed when it is built, so immutable fits better than FLAG_MUTABLE. The request code stays alarmCode. I'll also log the exception through AppLogger.debug in the catch block and keep the false return.

Other PendingIntent creations elsewhere, including any cancel path that matches this intent, probably need the same flag and still need a look. A test should check that setAlarm() returns true on a recent SDK and that the alarm fires with the right extras.